The post data holder in the moim repository package is still named PostManager, while its siblings such as MoimRepository and ChatRepository follow the repository naming. The name should be consistent across the package, and every caller, including the vote screen, should keep compiling and behaving as before.

The vote fragment reaches the post layer through PostManager.Companion.getInstance() and calls postVote with the context, the vote's postIdx, the selected item indexes and a PostApi.VoteCallback. The only reason to touch this file is the class rename. Nothing about voting behaviour changes: the same method runs with the same arguments, the progress bar is still shown first, and the detached check in the callback stays as it is. I am doing a plain rename and not adding an alias or a deprecated PostManager wrapper. A wrapper would leave the two names living side by side, and renaming at every call site keeps the package uniform.

Beyond the import and the one call here, other callers change too: the nested callback types (ResponseCallback, ResultCallback, EmotionsCallback) are now used through PostRepository. Comments that name PostManager are updated. MoimManager.VoteCallback references become MoimRepository.VoteCallback. I also need to search for reflection or ProGuard keep rules that may name the old class. A compile of all callers is the real check, plus an existing vote submission test, if there is one, that still passes unchanged.